Checkboxes in the activity lose their checked state across recreation, such as a rotation. Today their state is saved as if they were plain text fields, so a box that was ticked can come back unticked. Their checked state should be preserved on recreate.

In saveInstanceState the view tree is walked recursively: a ViewGroup recurses into its children with keys built by appending "@" and the child index, then a TextView is handed to UiUtils.storeField, and only after that comes the CheckBox branch. Because CheckBox extends TextView, every checkbox is caught by the text branch and the CheckBox branch never runs. The existing comment even says so. As a result, the checked state is probably never written to the bundle.

The smallest fix is to exclude CheckBox from the TextView condition so that checkboxes fall through to their own branch. Moving the CheckBox test ahead of the TextView test would work just as well. I would still need to check that the restore path applies the same ordering, so that what is saved is read back the same way. The comment has to be updated to match. A test should add a CheckBox to the content view and check it, then save state, uncheck it, restore, and assert that it is checked again.